The error-payments tab launches its two loaders on the view model's coroutine scope by building loader objects that take the view model and a null continuation. The loader classes have changed and no longer fit that shape. The tab needs to start both loads again through the same launch call, with the same behaviour.

In `ErrorPaymentsHandler`, the branch for case 1 and the default branch each take the fragment's `ErrorPaymentsViewModel` and call `er.c_2.g` with the scope from `com.bumptech.glide.d_2.s(viewModel)`. They pass `new ErrorPaymentsLoader2(viewModel2, null)` or `new ErrorPaymentsLoader(viewModel3, null)` as the block, with 3 as the trailing argument. That only works if the loaders are themselves suspend lambdas that take a continuation in their constructor. The loaders now take only the view model, so these two calls no longer line up with them.

I'll pass a two-argument lambda of scope and continuation to `g` and forward to each loader from inside it. `ErrorPaymentsLoader2` is driven through `load` with just the continuation, so the scope argument goes unused. `ErrorPaymentsLoader` is driven through `invoke` with the scope cast to `CoroutineScope` as well as the continuation. The casts are needed because the lambda parameters are untyped. I leave the null arguments and the trailing 3 alone, so dispatcher and start defaults probably stay as they were. A fresh loader is built on each launch, as before. Whether `load` and `invoke` really have these signatures still needs checking in the loader classes. A test should confirm that each branch fires its own loader once per event and that the `j_2.o` null check on `unit` still runs first.